Several list fragments, including the direct-message threads screen, assemble their rows through an adapter type and methods with unclear names (com.b.a.a.a_2, a(...), c(...)). Nobody can tell whether a call adds a whole list or a single view, or how a cursor gets replaced. The wanted outcome is that these screens use the CWAC merge adapter and the standard cursor API under clear names. Behaviour stays the same: message threads are listed, the empty-state callout appears when there are none, and loader resets are handled.

The threads fragment builds a com.b.a.a.a_2, adds the InboxMessageAdapter and then the EmptyMessageAdapter callout through the same overloaded a(...) call, and sets the result as the list adapter. In onLoadFinished it hands the cursor over with threadsAdapter.c(cursor). In onLoaderReset it calls c((Cursor) null), guarded by a null check. The code works, but the single a(...) name hides whether each argument goes in as an adapter or as a view, and c(...) says nothing about cursor ownership. I'm switching to com.commonsware.cwac.merge.MergeAdapter with its explicit addAdapter and addView. I have to choose the right one for each argument. The threads adapter goes through addAdapter. The empty-state callout goes through addView, since it is probably a view whose hide() toggles it.

For the cursor I'm using swapCursor and not changeCursor. The loader owns these cursors and must be the one to close them, so the adapter should not close the old cursor. The existing call probably already behaves that way. The explicit (Cursor) null cast stays to resolve overloads. The same rename has to happen in DialogListFragment, ActionLinksFragment (including the addSection signature), and MainCatalogFragment's populateEventData and addBannerLayout. The base picker's populateEventData signature probably changes too and needs a look. Tests should check three things: threads render, the callout stays hidden until a load returns no rows, and onLoaderReset tolerates a null adapter without closing loader-owned cursors.